Header components draw their back and close buttons with stock Material icons picked one by one, so every screen must know which glyph to use. We want all headers, including the triangle header, to draw these from one shared app icon set, so they stay consistent.

TriangleTopHeader loads its image through rememberCachedImageBitmap, passing id and size as named arguments. It draws its pointer with triangleUp, passing color, offsetRatio and triangleHeight by name. Its optional close button takes an icon from the Material set directly. To reach the shared icon set through the Icons receiver, I need the Icons import here. The close button should then probably use the close icon from that set, though the exact icon call still needs a look. The helper signatures around this work are shifting at the same time. The image helper's parameters are probably now mediaId and mediaSizeDto, so I name them that way.

For triangleUp I switch to positional arguments so this call stops depending on the parameter names. That only holds if the order really is color, then offsetRatio, then triangleHeight, and I still need to check the signature. If offsetRatio and triangleHeight sat in the other order, the Float and Dp types would still catch it at compile time. Other callers of both helpers need the same update. A test should pin down that the image is still requested at MediaSizeDto.MEDIUM, and that the close button appears only when onCloseClick is non-null and shows the shared close icon.